The run-tree node generators call the node factory with bare numeric type codes such as 501046 for the distribute node. These numbers are opaque and easy to get wrong. We want each generator to request its node type by a readable, named identifier instead.

GenerateXDistribute builds its run-tree node by calling nodeFactory.createXNode(501046) and then casting the result to XDistribute. Nothing at the call site ties that number to XDistribute, so only the cast suggests what it means. A typo would surface as a ClassCastException at planning time rather than as a compile error. The same pattern appears across the other generators: 501013 for XSql, 501016 for XUnion, 501169 for XDataset, and others.

I'll replace each literal with the matching constant from XNodeTypeEnum in the runtree package, here XNodeTypeEnum.XDISTRIBUTE, and add the import. I'm probably not going to add a per-class constant in each generator, because that would scatter the mapping again. Whether createXNode takes the enum type directly or an int constant still needs a look. Either way, each constant must resolve to the same value the literal had, so that the factory returns the same class. The cast and the child handling around the exchange stay as they are. A test should pin down that, for each generator, the factory returns an instance of the expected class and that planning a distribute query still produces an XDistribute node.